When I pick a remote from the side menu, the camera tied to that remote never appears on its page. Switching to another remote also leaves whatever camera view was there before. Each remote that has a camera should show that camera, logged in with the view account and password currently saved for it. A remote without a camera should show none. This matters because cameras can now be added, edited and deleted from the camera list. If a camera's name or login is edited there, the remote's page should pick up the new values the next time the remote is opened.

Today `listItemClick` clears `GlobalVars.allBaseViews`, sets the current remote, fills in the title and loads that remote's base views. It never looks at cameras. Two stores hold what is needed. CAMERA_DATA, through `GlobalVars.dbHelper.getAllCameraInfo()`, says which remote (`rcId`) shows which camera by `uid`. The cameras' own database, `DatabaseManager`, holds the nickname and the view account and password the SDK needs. Since `getAllDevices()` now exists there, I can join the two stores.

I'll add a private lookup in MainActivity that takes the remote id. It returns null when the CAMERA_DATA table doesn't exist. Otherwise it walks the ties, and for a tie with a matching `rcId` it finds the device row with the same UID. It returns a `CameraRawInfo` holding the device's nickname, UID, account and password. I take the nickname from the device row rather than from CAMERA_DATA because an edit in AddDeviceActivity updates only the device row. That way renamed cameras show the new name. Storing the login in CAMERA_DATA as well would duplicate data the edit path keeps in only one place. The loops are nested and open the device database once per tie. Both lists are probably tiny, so I accept that for now. Hoisting the device list out of the loop would be an easy later cleanup.

Edge cases come next. A remote with no tie gets null, and so does a tie whose UID no longer exists in the device database, for example after the camera is deleted from the list. In both cases I simply skip `initCamera`. The first matching tie wins if a remote has several. At the very top of `listItemClick` I call `viewPageFragment.removeMonitor()`, so the previous remote's camera view goes away before anything new loads. That call happens even when no monitor was ever shown. I still need to check that `removeMonitor` copes with that, and that `initCamera` on the fragment places the monitor sensibly alongside the base views and the air-code layout. I place the camera setup after the base views load and before the layout branch by remote type.

A test should open a remote tied to a camera and check that `initCamera` receives the matching UID and login. It should then switch to a remote with no tie and check that the monitor is removed and not re-created. Editing the camera's name and password in the list and reopening the remote should show the new values. Deleting the camera should leave the remote with no monitor. The test should also cover the case where the CAMERA_DATA table is missing.